The video info screen still depends on the old `media.ake.showfun.common.api.VideoEpisodeService` and `core.request.result.Result`. The rest of the video module is moving to the shared episode service and upload result type. This screen needs to follow, so the module builds against one consistent set of APIs again.

Today `VideoInfoViewModel` builds its `VideoInfoRepository` with `VideoEpisodeService.instance()` from the old common api package. It matches on `Result` from `core.request.result`. The repository it uses is being switched to `app.core.base.feature.episode.VideoEpisodeService`, with `network.UploadResult` aliased as `Result`. Once that happens, the view model's imports and constructor argument no longer line up with the repository's parameter type. The other view models in the module get their service through `VideoEpisodeService.create()`, so I do the same here instead of keeping a separate singleton accessor. Aliasing `UploadResult` as `Result` keeps the existing `Result.Success`/`Result.Error` matches readable without touching them.

The repository now calls `getVideoEpisodes` and reads `episodes`. Whether that data can be null needs a look. The list view model guards a nullable `data`, so any success branch here that reads `result.data` probably needs the same care. A test should check that a success result still posts the episode list, and that a failing response still sets the load-state LiveData to the matching failure code.